The timed tests misbehave around the moment time runs out. In both parts of the grammar test, answering a question and letting the clock expire brings up the result dialog, but Review does not reliably show the answer that was chosen. Also, if a grammar or tense test screen is closed partway through, its countdown seems to keep going and can later try to pop up a result dialog for a screen that is gone. Review after a time-out should show the answers given in each part, and a closed test should stay silent.

Today the time-out path is covered only for the tense test. That test answers one question, advances the main looper with a direct `shadowOf(Looper.getMainLooper()).idleFor(...)` call past `Config.testDuration`, checks the result dialog, and opens Review. The grammar test file has nothing equivalent, so both grammar activities can drop the answers on time-out without any test noticing. Nothing checks what happens when a test screen is destroyed before its timer fires either. The likely cause is that the countdown in these activities is never cancelled on destroy, so its finish callback still builds the result dialog. I will confirm that in each activity and stop the timer there.

To test the lifecycle case I need the `ActivityController`, not only the activity. `TestSupport.startNext` currently calls `setup().get()` and throws the controller away. I will split it. A new `setUpNext` checks the started intent and returns the controller after `setup()`. `startNext` then just calls `setUpNext(...).get()`, so existing callers keep working. I also want one helper that advances the main looper clock, so tests say "let this much time pass" instead of repeating the shadow-looper call. `TenseTestTest` then no longer needs its own `Looper`, `Duration` and `shadowOf` imports. `openTest` will keep the controller in a field so a test can drive its lifecycle.

For the grammar tests, a small private helper answers the first question with a given pick. It lets the clock run one second past `Config.adDelayMillis`, asserts the latest dialog is showing, clicks `bt_review`, and starts the expected review activity. I still need to check that this value really governs the grammar countdown. If it does not, the wait has to be tied to whatever does. One test runs this for part one with pick 2 and part two with pick 3. It asserts that `radio2` and `radio3` in the first row of `layout_parent_result` are checked. Using different picks keeps a part that ignores the answer from passing by coincidence.

For the destroy case, I open part one, take its controller and run `pause().stop().destroy()`. I do the same for part two from the same main activity, then let the clock run past the deadline. The assertion is that `latestDialog()` returns null. That relies on the shadow's latest-dialog lookup giving null when no dialog was ever shown, which I should verify. Destroying both screens before advancing time covers both timers in one pass. The tense test gets the same check, advancing past `Config.testDuration`.

So the tests pin down two things. The answer picked before time-out survives into Review in each grammar part. Once a test activity is destroyed, its timer produces no dialog. The activity changes themselves, probably cancelling the timer in `onDestroy` and carrying the picks into the result on the time-out path, go alongside these tests.